Many fragments open the login screen with a hard-coded request code of 101 and match that same literal in onActivityResult. Nothing keeps the two sides in step, so a typo or a later change in one place silently breaks the reload or retry after login. There should be one shared login request code that every caller and handler uses.

Today each fragment calls UIHelper.goLoginActivity with the literal 101, on a session error or, in UserCenterFragment, on a header tap with no session. Several of them, including AddrwssFragment, BaseRefreshFragment, SearchFragment, BrandSeletEvaltFragment and ShopCarFragment, then switch on case 101 in onActivityResult to reload or retry after a RESULT_OK login. In Old2NewHomeFragment both postSessionError callbacks pass 101. The number is repeated by hand, and the comments carry notes like "101 must match the case in onActivityResult", which shows how fragile this is. I'll add a single constant, GO_LOGIN_CODE, in the existing com.yx.guma.common.Constants class, import it and use it everywhere. A per-fragment private constant would still let the values drift apart across screens.

The constant has to be a compile-time static final int, because it is used as a switch case label. I'll keep its value at 101 so behaviour doesn't change. I also need to look for remaining literal 101 uses in activities and any other files, and update the comments that mention 101. A test should check that a RESULT_OK return from login with this code still triggers the reload or retry, and that other result codes do not.